CopyFileDetector carries redundant casts to File where its digest table is looked up and cleaned up after a read. They clutter the code, trigger redundant-cast warnings and suggest a type conversion that isn't needed. Remove them without changing how digests are tracked.

In postRead the parameter file is already declared as File, yet the lookup into nodes still casts it with (File)file. Later, once isValidDigest(fileSize) reports a complete digest, the entry is dropped with nodes.remove((File)file) before the DigestKey is built from info.digest.digest(). Both casts are noise. nodes is probably a Map, and its get and remove accept Object, so even where file's declared type is broader the cast changes nothing. Matching uses the runtime object's equals and hashCode, not the cast.

I only drop the casts. I don't change the declared types, the key handling or the synchronized methods, so the first-read-wins naming logic and digest completion work as before. Nothing else needs to change. I should confirm that the variable in the second spot really is the same File key, so the cast wasn't hiding a mismatch. A regression test should pin down that a fully read file's entry is removed from nodes and produces the same digest as before.